The byte and buffer helpers are called by several different names across the label region and setting classes. The same job, such as decoding a byte array to a string, encoding a string, reading a big-endian short, producing the current BCD timestamp or reading a BCD calendar from a buffer, goes by different names in different files. I want one consistent set of names used everywhere, so readers can tell at a glance which operation each call performs. Behaviour must not change.

In BootRegion, getCardName reads `nameLength` bytes from position 292 and turns them into text with `BigEndianBytes.byteToString`. setCardName clears the old name and encodes the new one with `stringToBytes`. getCalendar calls the static `BufferUtils.readBcdCalendar(buffer, offset)`. The two short getters read 2 bytes at positions 46 and 40 and convert them with `bytesToShort`. Other classes do the same conversions under other names: `decodeText`, `bytesToString`, `encodeText`, `currentBcdBytes` and `encodeNow`. I am moving every caller onto one vocabulary. String decoding and encoding get one name each. Short reads take an explicit offset, so here I pass 0 because each array is exactly two bytes. The BCD calendar read becomes an extension on ByteBuffer, which lets the call sit on `buffer` itself. The import changes with it.

The main risk is mapping an old name to the wrong new one. In ThSetting and NfcSetting, the 7-byte name, tag and date fields and the label-name bytes become hex. The card name here is real text, so it has to go to the string decoder and not to hex. I still need to check that the new decoder and encoder use the same charset as the old ones, and that `readShort` is big-endian like `bytesToShort`. Tests should pin down several things. A long card name followed by a shorter one must read back exactly the shorter name. The values at 46 and 40 must decode big-endian. getCalendar at a known offset must return the same Calendar as before.